The manual content task still uses the old callback and request vocabulary: onSuccess, innerListener, showDetail and request.add. The shared request base and the other tasks are moving to a new naming. This task needs to follow that naming so it keeps compiling and delivering manual content to its screen.

Right now ManualContentTask overrides onSuccess. When innerListener is a ManualContextActivity, it casts the model to ManualContentModel and calls showDetail on that activity. For any other listener it does nothing. setId puts the id on the request with request.add.

The other tasks (ManualListTask, FeedBackTask, UserRegisterTask) are switching to showResult and request.addParam, and ManualListTask also to a target field. That means the base adapter and the request class probably no longer offer the old names, so this file has to change with them.

I'll keep it a straight rename. The method becomes showResult, the listener is read from target, and the activity method becomes showContent. ManualContextActivity will need that method, and that still needs a check. The instanceof guard stays, so other listeners still get nothing. setId still has to run before load.

A test should check that a ManualContextActivity target receives the model through showContent. It should also check that a different target receives nothing, and that the id goes out as the "id" parameter.